Several activities use placeholder names that hide what a value means. Examples are i, i1 and i2 in the text-watcher callbacks, pojo for a media-store column array, bit for a permission-check result, and listener and Id for the download-completion hook. Readers have to work out each one's purpose. Rename them to say what they hold, with no change in behaviour.

In this activity, the TextWatcher on et_feed_content declares beforeTextChanged and onTextChanged with the parameters i, i1 and i2. These hide the fact that the two callbacks give different meanings to their last two integers. I will use start, count, after for beforeTextChanged and start, before, count for onTextChanged, matching the framework's own naming, so anyone who later fills in these empty bodies doesn't mix them up. In onActivityResult, the String array handed to managedQuery is called pojo, but it is a projection, so I'll call it projection and update the one use. I'm leaving colunm_index, the managedQuery call and the try/catch behaviour alone. This is a naming pass only.

The same cleanup applies elsewhere. In MainActivity the MineFragment field becomes mMineFragment, matching its m-prefixed neighbours. In WelcomeActivity, bit becomes granted, listener becomes listenForDownload, and its Id parameter becomes downloadId. Each rename has to reach every reference, including the list.add call and the receiver's comparison against EXTRA_DOWNLOAD_ID and its setFilterById call. Nothing new needs testing beyond a build and a quick check that behaviour is unchanged.